On a series' details screen, an episode row doesn't reliably show that its download has started, is in progress, is paused or is finished. After a download starts, or when the screen is reopened, the row's icon and progress can stay at "not downloaded". Each episode row should show the true state of its own stored download, so users can see and control episode downloads from the list.

Right now onBindViewHolder in EpisodeAdapter passes episodeDetails.getTitle() and the legacy oldTitle to bindDownloadState. The stored download for an episode is probably saved under a different title, one built from the series title and the position. That would explain why the row never matches. Guessing how that title is built inside the adapter would copy logic that lives elsewhere. It's better to look up the DownloadVideo by the episode's id with getDownloadVideoByMovieId and bind against download.getTitle(). When nothing is stored, I pass null and keep the oldTitle fallback, so bindDownloadState has to accept a null title. The click handler still gets mTitle.

This ties in with MovieDetailsActivity. There, currentEpisodeDownloadTitle should become the download title rather than the episode title. On "start", it should look up the started download by movie_id and connect the pause control through ContentDownloadUtils. A test should start an episode download, run DownloadService, and check that the row's state and progress follow it. It should also check that a row with no stored download still shows "not downloaded".